When the user presses on the filter preview to compare images, the preview does not reliably show the matching cached image. The preview key that is published should match how cached previews are looked up. The second touch listener also needs easy access to the overlay views that sit on top of the preview.

In `PreviewTouchListener`, the press branch conditionally computes a `cacheKey`, falling back to null, and writes `cacheKey?.key` into `viewModel.previewKey`. That raw `key` is probably not the same string the cache is stored under. If so, whoever observes `previewKey` looks up an entry that never matches. I'll publish `cacheKey?.buildCacheKey()` instead, so the value is built the same way as the stored entries. The null fallback still yields a null preview key, and the ACTION_UP handling isn't part of this change.

`PreviewTouchListener2` works on an `ImagePreviewLayout` and needs the overlay children, meaning every child except the preview itself. The widget already offers `getChildViews()`. Rather than widen the widget's public surface, I'll add a file-private extension property, `childViews`, that reads it. That keeps the access local to these listeners.

A test should press on the preview and check that `previewKey` equals the built cache key, and that it is null when no key is computed.